The payments error helper and the CPP error state now use new names. The payment-method view model still calls the old accessor and the old error-state parameter names, so it no longer builds. It needs to follow the new names and keep its error behaviour exactly as it is for 400s and for other failures.

Today, when a payment call fails with an HttpException of code 400, the view model takes the server's payments message as the user message, treats a blank one as none, and leaves the title resource null. Any other failure gets no user message and a resource instead. The extension that reads the message is now a property, `paymentsMessage`, rather than a `getPaymentsMessage()` function. `PaymentMethodErrorState.CPPError` now names its arguments `throwable`, `errorString`, `errorID` and `resID` where this code passes `exception`, `beErrorMessage`, `titleResource` and `messageResource`. I only update the import, the property access and the named arguments, and change no logic. The presenter is moving to the same property.

The `takeIf { it.isNotBlank() }` call on the property only compiles if `paymentsMessage` is non-null. That is probably true, because the presenter just assigns it into a nullable var before its own `isNullOrBlank` check. The mapping must stay exact: the exception goes to `throwable`, the user message to `errorString`, the 400-dependent resource to `errorID`, and `errorResource` to `resID`. Swapping `errorID` and `resID` would compile silently, so it needs care. Tests should cover three cases: a 400 with a message, a 400 with a blank message giving a null `errorString`, and a non-400 failure. Each should also check the `isClearPaymentFieldsEnabled` flag passed through.